The ad library's helpers were reorganised, and the native ad load listener still calls the old entry points. It uses the Java-style singleton accessor on AdManager and the old debug flag and logger. So it no longer builds against the library. It should use the same ad manager instance, the same debug flag and the same logger as the other ad views, so that debug placement logging stays consistent across the app.

Right now NativeAdLoadListener gets the manager through AdManager.getInstance() and passes the context, placementId, listener and the boolean/int flags to load() for AD_TYPE_ADMOB_NATIVE_AD. It gates three debug logs on AdDebug.isEnabled. Two of them go through AdLog.log: the type label plus placement ID after a request, and the "onFail $s" line in onFailure. The third, "nt $placementId", goes through AdLog.logEvent after the ad view lands in the placeholder. The other ad code now uses AdManager.instance. It reads flags from AdEnabledFlags and logs through AdLogger, and AdmobNativeBannerView already imports AdLogger. This listener has to move to the same entry points or it falls out of step.

I'm switching to AdManager.instance.load with the arguments unchanged. I'm not going through a holder object, because the sibling view is also dropping AdManager.Holder.instance. For the log gate I use AdEnabledFlags.showAdId and not AdEnabledFlags.enabled. The latter is the master ad switch that the banner view checks before loading, and debug output shouldn't follow whether ads are on. All three logging calls become AdLogger.d, so the old log/logEvent split goes away. I still need to check that load() keeps the same parameter order under the new accessor. A test should pin down that the native load request still goes out with the same placement and flags, and that no log line is emitted when showAdId is false.